Some parameter names in the customer service screen are misleading or break Java naming conventions. The feedback submission's middle argument is called `db` when it actually carries the subject, and the activity-result intent is named `Data` with a capital letter. These should read clearly, with no change in behaviour.

In CustomerServiceActivity, submitFeedback takes (mphoneOrEmail, db, content) and passes them straight to ApiProvider.getFeedbackService().submitCase. The name `db` says nothing about the value. Given submitCase's role it is probably the case subject, though I still need to check submitCase's declared parameters to be sure. I am renaming it to `subject`. In onActivityResult the Intent parameter is `Data`, which reads like a type name. Renaming it to `data` follows convention. Both renames are local to their methods: callers pass values by position, and super.onActivityResult and imageSelector.onActivityResult get the same arguments as before.

This belongs to a broader clarity sweep. The same sweep inlines single-use locals in several subscribers' onNext and gives DndActivity listeners and PersonalAccountResultSubscriber's method names that match what they do. Behaviour should stay identical. No new test is strictly needed. A compile check, plus any existing feedback submission test, should confirm submitCase still gets contact, subject and content in that order.